The optional final beep also sounds when playback ends early, for example after an abort, and not only when every frame has been played. It should sound only after a full, completed run. Also, when the audio line fails to open, it is left unclosed, so resources leak.

At the end of processing, the beep block checks mLineOpen, !mBeepGiven and mController.getFinalBeep(). Nothing there asks whether playback reached the end. So an aborted or cut-short run still beeps, which wrongly tells the user it finished. The frame counters already exist. I add mFrameCount >= mLoopTotal to the same condition, and the beep then needs a complete loop. I use >= rather than == in case the count runs past the total on the last pass. I keep the check beside the other guards and do not reset mBeepGiven elsewhere, which keeps it to one place. A test should check that an aborted run gives no beep and a full run gives one.

In the line-opening code, an exception after the line is obtained is swallowed. mLineOpen stays false and the Alert shows when not in batch mode, but the line is never closed. I call mLine.close() in the catch. I still need to check that mLine is non-null wherever that catch can run, since the failure might come before the line is assigned.